The sponsors callbacks, including the one that closes the scoreboard after the sponsors request, log failures through a class called `e_2` whose purpose is unclear. They should log through the project's named logger, `com.orhanobut.logger.Logger`, so the logging is readable and consistent across callbacks.

Right now `onApiResponse` logs "getSponsorsList err " plus the error through `e_2.a` when `err` is non-null. It then carries on, because an error here is only logged and the scoreboard closes either way. The only problem is the logging target. Its name says nothing, and the sibling callbacks (`SponsorsListCallback`, `SponsorsListCallback3`, `VideoSponsorsCallback` and others) use the same call. So I am moving all of them to `com.orhanobut.logger.Logger` and keeping the message text and the `a(...)` call shape as they are.

This file already imports `e_2`, so I swap that import for `Logger` rather than writing the fully qualified name inline as some other callbacks do. I leave the rest of the method alone, including the flag that is set only when the count is above 3 and never cleared here. I still need to confirm that `Logger` provides a static `a` that accepts the concatenated String.

A test should check that a non-null error still gets logged with the same message. It should also check that the scoreboard closes whether or not the request failed.